A magic-finger effect downloaded in the effects panel's finger tab can be picked, and the panel previews it. The home screen, though, plays nothing for it, and after a restart it still plays nothing. A downloaded effect should play at the finger on the home screen, just like a built-in one, both right away and after the launcher restarts.

Today getMagicFingerItemByName in MagicFingerItemHelper looks only at its built-in getItems() list. Any unknown name falls back to index 0, the "none" entry. A downloaded item's name is never in that list, so the finger view gets "none" and draws nothing. The downloaded item lives in MagicFingerRepository, which has only been filled if the panel was opened since start-up. The helper therefore has to consult the repository. I add a findDownloaded there that falls back to reading the saved node list through fetchNodes, which probably delivers synchronously. With no adapter, the container's load callback must return early. The helper then wraps the found item with its data and previewUrl and no resource IDs. This means the finger view has to build bitmaps from the preview cache when the resource IDs are null. It must also notice the panel's pick, which I do through a changed flag checked on touch.

Edge cases: the name must match exactly, and an item must carry data, or it counts as not found. An unknown name still gives "none". A test should pick a downloaded star and check that a touch on the home screen draws near the finger. It should then destroy the launcher, clear the repository, restart, and check again.